The splash screen's ad display can fire more than once. Each time the activity leaves RESUMED and comes back, the ad show logic runs again. That means duplicate ad shows and duplicate callbacks. The ad should be shown exactly once, the first time the activity reaches the resumed state.

Right now, after the ad loads, `AdSplashActivity` launches a coroutine on `lifecycleScope` and wraps `adFlyweight.showAd(...)` in `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block restarts on every resume. If the user backgrounds the app, or a dialog or the ad's own activity pauses the splash, `showAd` gets called again when the splash resumes. That fits the comment's intent of "only when RESUMED", but not "only once". What I want is a one-shot wait: suspend until RESUMED, run once, and finish. `lifecycle.withResumed` does exactly that, and if the lifecycle is destroyed first it cancels instead of running.

One catch is that `withResumed` runs its block synchronously and does not allow suspension inside it. `showAd` probably isn't a suspend function, but I should check that. I also need to check that the lifecycle-runtime-ktx version in the build provides `withResumed`. The imports change accordingly. A test should pause and resume the activity after the ad loads and assert that `showAd` is invoked only once.